The cancel-order item rows are still wired to the old event contract. Every row callback drops the value the component reports and sends the whole Items object, so the view model has to dig the id, quantity step and price out of the model itself. The checkbox's new checked state is thrown away, and the row still calls the cancel item component by parameter names it no longer uses. Rows should send events that carry only what the view model needs: the item's id and the relevant values. The row should also use the component's current parameters.

Right now ItemsIndexedItemLambda builds each cancel row from items[index]. It passes four callbacks to OnlineOrderCancelItem. Each one ignores its argument and wraps the full Items in QuantityIncrease, QuantityDecrease, SelectReason or CheckProduct. The rest of the screen is moving off the old contract. The screen content now takes an onAction of OnlineOrderCancelEvent instead of CancelViewStates, and the route passes model::setEvent directly. This row is one of the last places still producing the old event shapes and calling the component by its old parameter names.

I pull the values out once, before the call. itemId is it.item?.id.orEmpty(). stepper is it.item?.attributes?.stepper, falling back to 1. unitPrice is it.price?.normal.orZero(). The increase and decrease callbacks then send OnQuantityIncreaseClick and OnQuantityDecreaseClick with the id, the current qty, the stepper and the unit price. The view model can then compute the new quantity and amount without looking the item up again. Reason selection sends OnSelectReasonClicked with the id and the item's cancelReason. The check callback stops ignoring its argument and sends OnCheckProduct with the checked value and the id. The other option is to keep passing Items and let the view model unpack it. But that keeps the view model tied to the row model, and it keeps the checked value lost, which is exactly what I want to fix.

Edge cases. An item with no id becomes an empty string, so every id-less row would collide on "". The view model needs to cope with that or such rows must not exist. A missing stepper defaults to 1, and a missing normal price becomes zero. The new quantity and reason callbacks are written without a named parameter. If the component's lambdas take an argument, `it` inside them would refer to that argument instead of the row's Items. I need to check this, mainly for onSelectReason, which reads it.cancelReason. The component parameters are renamed: index, productCode, isCancelable, reasonText, title, subtitle, priceText, price, isEnabled, isProtected, showRefundActions, isChecked, showNotice. I still need to compare each flag I hand over against the component's definition, because several of these names don't clearly match the local values they receive.

The view model and the event class have to define the new event types with these fields, and the list builder that creates this lambda has to pass the new onAction type through. Tests should check that pressing increase or decrease sends the item id, the current qty, the stepper (or 1 when it is absent) and the normal price. They should check that the check callback forwards the actual boolean. They should also check that reason selection carries the same cancelReason the row has.